Several call sites pass bare magic numbers where named values already exist. Examples are a pagination load type of 0, web view type 2, tab index 1 and API level 29. Readers cannot tell what these mean. Replace them with their named meanings and keep behaviour the same.

In ChatRepositoryImpl, the load method calls chatSearchPagination.startLoad(loadType). It then sets the offset to count + 1 unless loadType is 0, and 0 is compared as a bare literal. I'll compare against SearchPagination.FIRST_LOAD from core_utils instead, which means importing SearchPagination here. I'm assuming FIRST_LOAD equals 0, and I should check its definition before relying on that. The neighbouring comment gives count 20 with loadType 2 yielding offset 21, so the other load types must keep going through setOffset.

The same cleanup runs through related code. LaunchWebView's default and the routers' literal 2 become WebViewFragment.TYPE_TEXT and TYPE_LINKABLE_TEXT. The notification intent's tab 1 becomes KMainActivity.CATEGORIES_TAB. The API 29 checks become Build.VERSION_CODES.Q. A test should pin down that the offset is untouched for the first load and set to count + 1 otherwise.